Several local and field names in the card and market screens read as if they were copied from unrelated code. The tab-title array is called `strings`, the tab label view is `batteryTextView`, and adapter locals carry names like `varietyBean` or `classificationHolder`. A reader cannot tell what these hold. They should be renamed to say what they are, with no change in behaviour.

In this activity, the field `strings` holds the three tab titles "全部", "待绑卡" and "已绑卡". `MyAdapter.getPageTitle` indexes into it by position. The tab setup loop builds a black TextView of size 30 for any tab that lacks a TextView custom view, and it names that view `batteryTextView`, a name that has nothing to do with cards. I'll rename the field to `tabTitles` and the view to `tabTextView`. Because these names are referenced in comments too, I'll update the adapter's doc comment, which says the titles array must have at least as many entries as `fragmentList`, and make sure every use of the old field name is caught. The logic stays exactly as it is, including the custom-view check and the position indexing.

The same kind of cleanup applies in the neighbouring adapters and screens. In the market adapter, `varietyBean` becomes `marketRole`. In both crop adapters, `classificationHolder` becomes `cropHolder`. In the card list fragment, `userInfoBeanBaseModel` becomes `customersModel`, and its two getters that assign and then return can return directly. `MarketListActivity` can drop a redundant cast and the temporary `Serializable` variable. None of this touches behaviour, so there is no new test to write. The check is that the project compiles and the tabs still show the same three titles in order.